The citizenship screen's click dispatcher does not build: it calls fragment handlers that Java cannot reach, and calls them in a form they do not have. The selection, migration status, identity type and next-button actions need to reach the view model again, each through its own intent.

Today the dispatcher's invoke() switches on caseId and calls static two-argument methods on CitizenshipFragment, passing the fragment plus the input cast to View for ids 0 and 2 or to RadioButtonModel otherwise. The fragment has no such methods. Its handlers are private instance functions: citizenshipSelectionPressed and nextButtonPressed take nothing, and the two item handlers take a RadioButtonModel. Because they are private, the Java class cannot call them at all.

I will drop private from the four handlers and have the dispatcher call them directly on the stored fragment. For ids 0 and 2 the View input is simply ignored, and I will note that in the class comment. Since these Kotlin functions return void as seen from Java, each case then returns Unit.INSTANCE to satisfy Function1. Adding static wrappers on the fragment to match the old call shape is also possible, but it only adds indirection. Using internal would not work well, because Kotlin mangles internal names for Java callers. The View import goes away. A test should pin down that each id sends the right CitizenshipIntent and returns Unit, and in particular that 1 goes to migration status while any id above 2 goes to identity type, because mixing those up does not throw.